The TempFileCleanupAction constructor takes three parameters named transformerHolder, transformerHolder2 and transformerHolder3. A reader cannot tell which argument fills which field without reading the body. The parameters should say what they hold, matching the fields, so call sites are easier to check and get right.

Right now the constructor takes three TransformerHolder arguments with generic numbered names. In order, it assigns them to the public final fields sourcePaths, reversedPaths and transitionPaths. All three have the same type, so the compiler cannot catch a swapped argument. The numbered names give no hint of the intended order, which makes a mix-up at a call site easy to miss. The fix is to name each parameter after the field it fills. Assignment order and behaviour stay exactly the same. Renaming the fields instead would ripple into every reader of them, and I see no reason to do that. Introducing a builder or wrapper types would be heavier than this problem needs.

I'm doing the same cleanup in sibling classes such as ScaledDoubleConsumer, LinearDoubleConsumer, AffineDoubleConsumer, ProgressConsumer and BlendChromaKeyState, so the naming stays consistent. Parameter names are not part of the call signature, so callers need no edits. The only thing worth checking is that each argument still lands in the same field, so a simple construction test asserting the three fields is enough.